Both create-account screens react to only one action from the shared login view model, the email option. Every other action is silently dropped. After a Google or credential sign-in, a new user never reaches the name step and a returning user never reaches home. Terms of Service and Privacy Policy do nothing, errors are never shown, and Back leaves the user stuck. The screens need to handle all of these: the name screen for new users, home for returning ones, the terms and privacy pages, error display, and closing on Back.

Right now CreateAccountFragment collects viewModel.actions and checks only for OpenEmailLogin, which it turns into a SignUpWithEmailFragment carrying the screen stack. CreateAccountFragment2 has its own handleAction with the same single branch. Everything else the view model emits is ignored in both places: OpenEnterNameScreen, OpenMainActivity, ErrorEvent, OpenTermsEvent, OpenPrivacyEvent and OpenCloseEvent. That is why sign-in goes nowhere and the links and Back are dead on these screens.

Since both fragments host the same LoginScreen and view model, I don't want to write the full branch set twice. I'll write one internal extension on BaseFragment, handleLoginAction, that does a when over the action. OpenEmailLogin keeps its current behaviour. OpenEnterNameScreen replaces the screen with EnterNameFragment, passing the source under "SIGN_UP_SOURCE". OpenMainActivity goes through openHomeScreen with the screen stack. ErrorEvent goes to showError. Terms and privacy go to SharedHelpers.openEula and openPrivacyPolicy. Close goes to closeFragment. CreateAccountFragment's collector and CreateAccountFragment2's handleAction then both delegate to it, and CreateAccountFragment2 no longer needs its bundleOf import. This assumes both fragments derive from BaseFragment and that activityFragment, showError and closeFragment live there; that still needs a check. Because the parameter is ComposeMarkerI, the when doesn't have to be exhaustive, so unrelated markers still fall through harmlessly.

LoginFragment needs the same kind of work for its own action type (terms, privacy, support mail, back). That is separate code, since its actions differ. A Robolectric test should open the create-account screen from the login screen's Sign up. It should tap Terms of Service and Privacy Policy and assert the started activity's URL each time, then tap Back and assert that LoginFragment is shown again.